The burn-message DAO, like several other DAO implementations in the project, builds its SQL, runs queries and looks up cursor columns through helper classes in the `k1` package. Their names (`e_2`, `b_2`, `a_2`) and methods (`a`, `b`, `c`, `d`) say nothing about what they do. Anyone reading or debugging these queries has to open each helper to learn what it does. The DAO code should instead call Room's own documented utilities for these steps, so it reads like ordinary Room code. Query results and generated SQL must stay exactly as they are.

Today `BurnMessageDaoImpl` routes four steps through `k1` helpers. `query(ignoreMids)` gets its StringBuilder from `k1.e_2.b()` and adds one placeholder per element with `k1.e_2.a(_stringBuilder, _inputSize)`. It opens the cursor with `k1.b_2.c(this.__db, _statement, false, null)` and resolves each column index with `k1.a_2.d(_cursor, name)` for id, mid, amid, chatId, aChatId, readTime, delStatus and burnDuration. `updateBurnMessageReadTime` uses the same builder and placeholder pair to make its "Where id in (...)" clause before it compiles the statement through `__db.g`.

Judging by their call sites, these helpers are Room's standard query plumbing: a fresh builder, comma-separated placeholders, a cursor query with the same four-argument shape, and a column lookup by name. The trouble is only that the names are unclear. I plan to call `androidx.room.util.StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. Before I rely on that, I still need to check that each `k1` method really behaves like its Room counterpart. I care most about two things: that the column lookup throws on a missing column rather than returning -1, and that the placeholder helper writes "?" entries separated by commas. If the lookup turned out to be lenient, switching to the throwing version would change behaviour on a schema mismatch.

I could wrap the `k1` calls in better-named local helpers, but that keeps an indirection nobody needs. Pointing straight at the library means readers can look up the behaviour in Room's documentation. The other DAOs being converted alongside, `GroupMemberDaoImpl`, `GroupSequenceDaoImpl` and `UserDaoImpl`, get the same substitution. Some of them import the Room classes, and `UserDaoImpl` writes them fully qualified. This file already writes `k1` names fully qualified rather than importing them, so I keep that style and use fully qualified `androidx.room.util` names here. That leaves the import block alone. I leave the other unclear names, such as `__db.d()`, `__db.g()` and `m1.m_2`, untouched: they belong to the database and statement types, and renaming them is a separate job.

The edge cases must not move. `ignoreMids.size()` and `ids.size()` are still called directly, so a null list still fails before any SQL is built. An empty list still produces "not in ()" or "in ()", which depends on the database accepting an empty list. In `query`, `_argCount` stays `0 + _inputSize`, and the binding loop and the readTime != 0 filter are unchanged. So the number of placeholders and the number of bound arguments still match only if `appendPlaceholders` writes exactly `_inputSize` markers, which is the property I need to confirm.

Beyond this file, every DAO that still calls `k1.e_2`, `k1.b_2` or `k1.a_2` needs the same treatment. Once none remain, the `k1` helpers may be unused, but I have to search the whole project before removing anything. The build must also have Room's runtime classes on the classpath, which the other DAOs probably already assume.

A test should pin down the generated SQL and the results. `query` with several ignored mids should return only rows with a nonzero readTime whose mid is not in the list. `query` with an empty list should keep whatever it does today. `updateBurnMessageReadTime` with several ids should update exactly those rows. A cursor missing an expected column should raise an error rather than quietly map a wrong index.